On the Bluetooth screen, starting a scan makes the app call startDiscovery again and again for as long as the discovering flag stays on, because the call re-runs on every recomposition. That repeatedly restarts the scan. Each scan request should start discovery exactly once. The screen should also check whether Bluetooth is enabled as soon as it first appears, not only later.

In BluetoothContent, the startDiscovery invocation sits directly in the composable body under a check on isDiscovering.value. Every recomposition while the flag is true calls it again, and recompositions are frequent here: the broadcast receiver updates availableSonarDevices as devices are found. So discovery is likely restarted over and over until ACTION_DISCOVERY_FINISHED or something else clears the flag. A side effect like this belongs in an effect keyed on the state that should trigger it. I'll use a LaunchedEffect keyed on isDiscovering.value, with the true check inside it. The effect then runs when it first enters composition and otherwise only when the key changes. It calls startDiscovery when the flag turns true and does nothing when it turns false. DisposableEffect isn't needed because there's nothing to clean up, and remember-based tricks would be harder to read.

Separately, I'll start checkBluetoothEnable at true instead of false, so the enable check probably runs on first composition. I still need to check how that flag is consumed. A test should confirm that startDiscovery fires once per false-to-true transition of isDiscovering, even across several recompositions, and fires again on the next scan.